In the cart, if the user changes an item's quantity or swipes a product away while a cost calculation request is still running, the new change never gets priced. The total, fees and payment info stay stale until something else triggers a recalculation. When a request finishes, any change that arrived during it should be priced right away, whether the request succeeded or failed.

Right now checkCountAndPriceProducts returns early when either isProductLoaded is false or isRequestIsInProgress is true. The comment already explains the product-loaded case: initList repeats the calculation once isProductLoaded is set. The in-progress case has no catch-up path. The guard exists so that a swipe removal during a running request does not start a second, overlapping request. But it silently drops the call, so the cart state that triggered it is never priced. Both callbacks only hide progress and clear isRequestIsInProgress; onResponse also calls displayPaymentsInfo, so the display reflects the older cart.

I'll keep the guard and record that a call was skipped because a request was in flight, with a boolean field. In both onResponse and onFailure, after clearing isRequestIsInProgress, I clear that flag and call checkCountAndPriceProducts again. One flag is enough because the rerun reads the current cart, so several calls skipped during one request become a single follow-up request. The products-not-loaded case should not set the flag, since initList already covers it. Retrying after a failure could repeat calls if the failure persists, but only while the user keeps making changes. A test should make a second change during an in-flight request and assert that exactly one follow-up request, priced on the latest cart, goes out after success and after failure.